The auto-reload feature's module list cannot be used from the Java side of the app. Its Koin qualifier keys (view binder, view state reducer, navigation router, navigation reducer, image fetcher) are reachable from Java only through the companion object's getters, not as plain static fields. The two object modules it registers are also passed in a form that does not line up with how the other module lists reference such modules. The wanted outcome is that Java modules, factories and tests can read these qualifiers directly as static fields. The module list should then build and register its modules the same way the neighbouring module lists do.

Right now the companion object of AutoReloadModuleList declares five Qualifier vals built with named() from the class name plus a suffix. Java code can reach them only through getter calls on the companion, not as fields on the class, which is awkward for Java modules and factories that need to resolve bindings with these keys. Marking each one @JvmField exposes them as static fields under the same names. Their values stay the same, so Kotlin callers are unaffected. In AddFundsModuleList a different approach is taken: new @JvmField aliases with shorter names that Java code expects. Here I don't need aliases, because the names Java will use are probably the existing ones. That still needs a check against whatever Java code reads them.

In getModules, AddFundsViewModelModule and AutoReloadServicesModule are cast directly to Module.() -> Unit. I'm switching to their INSTANCE references to match what AddFundsModuleList now does. This probably means these modules are Java-style singletons exposing INSTANCE, and that should be confirmed. AutoReloadModule(this) stays as a constructed instance. A test should start Koin with this list and resolve something under each qualifier, to show the modules load and the keys match.